The bird-records UI test checks the second bird-count entry by spelling out two nearly identical blocks: one that fills in the count dialog and cancels, and one that fills it in and confirms. The copy-paste makes the test longer and easy to let drift. The test should stay just as strict but state that scenario once, and should also check the field after OK, not only after Cancel.

Right now, for the second count field, the test clicks btn_edit_bird_count2, waits for Bird_Count_Infomation_Edit_Activity to open, types "2", picks "・幼鳥" from spinner_age, clicks btn_Cancel and checks that et_bird_count2 is still empty. Then it runs the same steps again, this time ending with btn_OK. Only the final button differs. The OK run never checks et_bird_count2 directly; it relies on the later check of the main list row.

I'll turn both runs into one loop over btn_Cancel and then btn_OK, in that order. The order matters: Cancel has to come first so the field is still empty when its check runs. Inside the loop the expected text depends on the button: "2・幼鳥" after OK, "" after Cancel. That adds a direct check after OK that wasn't there before. I'm not pulling the steps into a helper method, because this is the only place in the test that repeats them and a small inline loop reads clearly enough. The rest of the test stays as it is: the outer btn_OK, the closed(edit) check, and the final mainRow(0) check for "スズメ|5羽以上・オス・採餌\n2・幼鳥".